On the video detail screen, comments behave wrongly. The comment list is requested with the question's kind id, not the question's own id, so it probably loads replies that belong elsewhere, or none at all. Each comment row shows the asker's name in place of the name of the person who wrote the comment. Tapping praise on a comment gets a successful response, but the count shown never goes up. The screen should list this video's own comments, credit each to its author, and show the praise count rising by one after a successful praise.

The loader in VideoDetailFragment passes smVideoData?.getQuestionkindid() in two places: into the smAskQuestionId request param, and as the second argument to api.getStarsignTarotReplys. That is a category id, not the id of this video's question, which explains the wrong or empty list. I'll pass getSmAskQuestionId() in both places so the params and the API call agree. The `as Int` cast stays, so a null video would still throw there, as it does today.

In the adapter, the name TextView gets reply.getAskusername(). That is probably the question asker, so every row shows one name. The text should come from reply.getUserName(), the author of that reply. The head image already uses getUserHeadUrl(), so the two will match after the fix. The praise callback is the quiet bug. On a non-empty response it computes `var cz = reply.czCount + 1`, discards it, and calls notifyDataSetChanged(). The redraw reads czCount unchanged, so the number never moves. I'll write the increment back into reply.czCount before the redraw. I'm not going to refetch the list after a praise. The existing code already redraws the whole list locally, and a local update keeps the tap responsive.

A test should open a video from the relax-tab list and post a comment. It should check that the row's video_detail_item_name matches the signed-in commenter. Then a second user praises that comment, and the test checks that video_detail_item_zany_count reads exactly the old value plus one.